The calendar's event sync and system-calendar sync code reaches the local database through a set of data-access calls whose names don't match one consistent interface. The same operation goes by different names in different places: deleting a calendar's events has two. The callers should line up with a single, coherent data-access layer on the app's Room database, so that they compile against it and behave predictably. That layer should also get tests that run it against the real schema, since calendar and event data depend on it.

EventSyncManager reads and writes calendars and events through CalendarDataBase's calendarDao() and eventDao(). The three calendar-deletion paths each remove the calendar row, then its events with deleteEventsByCalendarId. removeStaleEvents loads every calendar with getAllCalendars. The two update paths save an EventTb with saveEvent, and the exDate/recurrenceEndDate path first fetches the stored row with getEvent. CalendarSync covers the same ground with its own names: deleteByCalendarUuid, getAllEvents, getCalendarByUuid and getPullEventByUuid. So one concept carries two names depending on the file, and the DAO surface has drifted apart from what the callers expect.

The fix is to settle on one vocabulary and move every caller onto it. Lists come from getCalendarList and getAllEventTbs. Single lookups are getCalendar, getEventTb and getPullEvent. Deletion by calendar is deleteEventsByCalendar everywhere. Writes to an existing row use updateEvent. I could keep the old names as thin aliases on the DAO, but that preserves the duplication that caused the confusion. Two names for "delete events of a calendar" invite them to diverge later. Renaming at the call sites is mechanical and lets the compiler catch any caller I miss.

The one rename that could change behaviour is saveEvent becoming updateEvent. If saveEvent was an insert-or-replace and updateEvent is a plain update, then a row that isn't in the table is no longer created, and the call silently does nothing. In the exDate path the row is fetched just before, so the row exists whenever the call is reached. The detail-update path converts an EventDetailModel through EventConverter.detailToEventTb and writes that straight back. I need to confirm this path only runs for events already stored, or that updateEvent has the upsert semantics the old call had. Otherwise an edit could reach the server through commitEvent and CalendarSync.upsertEvent while never landing locally. I also want to confirm that getCalendarList returns every calendar, not just the visible ones. removeStaleEvents builds its id list from it, and filtering by show status there would make it decide which calendars still exist from only part of the list.

Beyond this file, CalendarSync needs the same renames, including its CalendarSyncHelper calls. Any other caller of the old DAO names has to move too, and the DAO interfaces themselves must declare exactly these methods. CalendarDataBase needs to be a proper Room database over the calendar, event and calendarGroup tables. Its closeDatabase() should reset the singleton, so tests can open a fresh instance each time.

A Robolectric test against the database as shipped should pin this down. After inserting calendars and events it should check the following. deleteEventsByCalendar removes only the events of the given calendar. getEventTb returns the stored row, and null for an unknown uuid. updateEvent persists changed exDate and recurrenceEndDate on an existing row. getCalendarList includes calendars whose show status has been changed. Fixing the default time zone in the test keeps date-dependent queries stable.